The app uses two separate entity types for the logged-in user: one returned by login and stored by UserInfoHelper, and another returned by getUser and stored by UserHelper. They describe the same user. We want one shared user bean type used everywhere, so callers stop juggling two near-identical models.

Right now SplashActivity, when it builds an IdfaInitRequestBean, reads the stored login through UserInfoHelper.getLoginBean() as a LoginBean. It sets the token only when the bean, its user and the token are all non-null. MineFragment gets a GetUserBean from the getUser callback and passes it to UserHelper.setUserBean. Both types wrap a user that exposes getToken and similar fields, so keeping both is redundant. I'm folding them into a single UserParentBean. That means UserInfoHelper.getLoginBean and getUserInfo, UserHelper, the MinePresenter contract's getUser, and the network parsing all need to return or accept that type. I still need to check those, because not every one of those files is open in front of me.

In SplashActivity the only edits are the import and the declared type of the local variable. The null-check chain and setToken stay exactly as they are. The same retyping applies in SymbolAddOptionalActivity/Fragment, RechargeLimitPopup, PositionRankingFragment and MineFragment. A test should confirm that a persisted login still comes back through getLoginBean with its user and token intact. It should also check that the idfa init request carries no token when there is no login.